The approval test finds the pending and processed rows by the bare name "王师傅". Once the shared row lookup in the test base matches a row only on a label's complete text, that name no longer finds the row, which shows "申请人：王师傅". The veto flow test needs to locate the applicant's row by its exact label, so it keeps checking the right row as matching gets stricter.

Right now the veto test calls row(pending, "王师傅") and row(processed, "王师傅") to wait for the row, click it, reach its veto button, wait for it to leave the pending list, and check that the processed row says "已否决". The row helper is being tightened across the test base, and the lookups in the other test files are moving to it. With the tighter matching, a fragment of a label should no longer find a row; a full label should. Loose fragment matching is fragile because short words like "客户" also occur inside longer labels such as "客户单位", so the first match can be the wrong view.

So I pass the label exactly as the approval item renders it, "申请人：王师傅". That includes the full-width colon, and it has to match the adapter's text exactly. I use it everywhere the test looks up that row. This includes the waitFor that expects the row to be gone after the veto, because a string that never matches would make that check pass for the wrong reason. I keep the flow itself unchanged. The detail is opened before the veto, and the later approval from it is refused. The test should still pin down that the vetoed request moves from the pending tab to the processed tab with "已否决".